The generated view-binding classes look up views through a project-local `app.ui.ViewFinder` helper. Other binders, such as `TextActivity_ViewBinding`, already use ButterKnife's own `Utils`. All binders should go through the same ButterKnife lookup so that missing or mistyped views are reported the same way everywhere.

Right now `SubscribeFourAgeAdapter$SubscribeFourAgeHolder_ViewBinding` fetches `tv_subscribe_four_age_num` with `ViewFinder.findViewAsType`, passing the id, a "field '…'" description and `TextView.class`. Sibling binders mix `ViewFinder.findViewAsType`, `requireViewAsType`, `requireView` and `castView`. `TextActivity_ViewBinding` already imports `butterknife.internal.Utils`, but it calls an oddly named `Utils.b` for its typed lookup, and it is unclear what that call does. I want one helper everywhere, and ButterKnife's `Utils` is the natural choice since every binder already implements `butterknife.Unbinder`.

The mapping is `findViewAsType`/`requireViewAsType` to `findRequiredViewAsType`, `requireView` to `findRequiredView`, and `castView` to `castView`. The argument order and description strings stay the same. I still need to confirm that `ViewFinder.findViewAsType` also failed on a missing view; the comment says the lookup fails first, so it probably did. Besides this holder, the change covers the other adapter holders, `LaunchActivity`, `MainActivity`, `TextActivity` and the remaining binders. A test should pin down that a missing id throws with the "field '…'" text and that a wrong view type raises rather than returning null.